The generated-style binding classes, such as DialogBinding, ActionPanelBinding, PlayerControlsBinding and ButtonsBarBinding, implement an interface from the R0 package and look up their child views through R0.b_2.a. Both names are unclear. The classes are hard to read, and code that expects a standard AndroidX view binding cannot accept them. They should be ordinary AndroidX view bindings that use the library's own child-lookup helper. Each bind method must keep finding the same ids in the same order and must still fail the same way when a view is missing.

DialogBinding implements R0.a_2 and fills its seven fields through R0.b_2.a(view, id). Each lookup sits inside a labelled block named lookup, and a null result breaks out of it with id still naming the missing view. The root is cast only after all seven lookups succeed. The other binding classes do the same lookups with explicit casts, though PlayerControlsBinding nests its null checks instead of breaking out of a labelled block. What R0.a_2 and R0.b_2 stand for is unclear from their names. Functionally they seem to match the AndroidX ViewBinding interface and ViewBindings.findChildViewById. I am replacing them with those library types rather than renaming the R0 types, because other code can then depend on the standard interface.

In DialogBinding I use fully qualified names for both the interface and the helper. That way the import block stays as it is. findChildViewById is generic, so the uncast assignments here still compile. A view of the wrong type at an id will still fail with a ClassCastException at the assignment, as the comments note for the other bindings. A missing view still comes back as null and takes the same break path. The order of ids, the labelled break and the mismatched field names, such as info_text going into firstText, all stay the same.

Several things still need a look. Whatever root accessor R0.a_2 declares must match ViewBinding's getRoot, or the class will not compile. The viewbinding artifact has to be on the module's dependencies. Any remaining users of R0.a_2 or R0.b_2 elsewhere need the same switch, and the R0 types can probably be removed once nothing references them. A test should inflate the dialog layout and check that bind fills all fields and that the result is a ViewBinding. It should also remove each child in turn and check that the exception names that id.